On the special-fare flight list, the selected date gets out of step with the screen. If I tap a date in the date strip and then press previous or next, the jump starts from the old date, not the one I tapped. When a new outbound result arrives, the strip snaps back to the first date, and the "previous" arrow looks disabled even when I'm further along. On the return leg, the summary of the outbound flight I already chose never appears. An empty response can also crash the screen. The date strip, arrows and labels should all agree on one selected date.

Today `curIndex` is the single record of which date is being queried. Its comment says the previous/next buttons and the date picker move it. The date strip's click handler does not. It calls `airQueryCalendarAdapter.setSelectedPosition(position)`, splits `dateList.get(position)` and fires a request, but leaves `curIndex` where it was. After a tap, the strip highlights one date while `curIndex` still points at another, so the next arrow press steps from the stale position. The fix is to assign `curIndex = position` in that click handler. I also update the field comment to name the date strip as one of the things that move the index.

The second cause is in `initSpecialAirDate`. On the outbound leg it runs on every response, and it always calls `setRvSelDate(dateList, 0)` and reads `deaprtureDates.get(0)` for the `tvSelDate` and `tvDate` labels. Even with `curIndex` kept current, each reply resets the highlight and the labels to the first date. I could reset `curIndex` to 0 there to make them agree. That would throw away the user's choice, so instead I pick `selIndex` from `curIndex` and use it for the highlight and both labels. If `curIndex` is negative or not below `deaprtureDates.size()`, for example because a new response brings a shorter date list, I fall back to 0 so the `get` call stays in range.

The previous arrow follows the same rule. It is coloured `R.color.base_con_txt` unconditionally now, which reads as disabled even when earlier dates exist. I colour it `base_con_txt` only when `selIndex == 0` and `base_main_txt` otherwise. I'm assuming `base_main_txt` is the active colour used elsewhere for these arrows, and I should confirm that. The existing rule that greys the next arrow when there is at most one date stays as it is.

The summary block in `setSelectedAir` is forced to `View.GONE` whenever the segment list is non-empty. Its heading is `have_sel_go`, so it is meant to show the chosen outbound flight while the user picks a return. Segments also reach this method on the outbound leg, where showing them would be wrong. So I make visibility depend on `curTripType`: visible for "1", gone otherwise. The labels are still filled in either way, which does no harm.

For robustness, the response callback dereferences `response.getDeaprtureDates()` and `specialAirResponse.getResponses()` without checks. I pass null into `initSpecialAirDate` when the response is missing. That method guards its default-date work with `ListUtil.isNotEmpty(dateList)`, so it probably copes with null, but I should check how `dateList` is built from the argument before relying on that. I also guard `setAirInfo` with a null check on `specialAirResponse`. Nothing outside this class needs to change.

Tests should pin down the following:
- Tapping strip position 3 and then pressing next queries position 4.
- After a fresh outbound response, the highlight, `tvSelDate` and `tvDate` still show the tapped date, and the previous arrow uses the active colour when the index is above 0.
- If a response shrinks the date list below `curIndex`, the screen falls back to the first date without an index error.
- On the return leg the selected-flight summary is visible; on the outbound leg it is hidden.
- A null response leaves the screen usable.